The KDS message handler carries its own private version-comparison routine. It uses that routine to decide whether the cashier (Win or the other kind) handles ticket printing through the dish-marking interface or whether the KDS should print the kitchen ticket locally. This duplicates the project's shared version comparison, and the two can drift apart. The decision should rely on the app's common version comparison so behaviour stays consistent everywhere.

Right now `isVersionAtLeast` splits both strings on dots and, for the cashier version, keeps only the leading digits of each segment. Missing or unparsable parts count as 0. It returns false when the version is null. The result gates whether `KDSPrintManager.printTicket` runs locally. The thresholds are "5.8.9" for the Win cashier and "7.0.7" for the other branch. Keeping a one-off copy of this logic in `MsgManager` is the real problem. `AppInfoUtils` already offers `compareVersion`, so I'll delete the private helper and call `compareVersion(...) >= 0` in both branches. The thresholds and the log/print branches stay exactly as they are.

The risk is in edge cases where the two implementations may disagree. I still need to check how `compareVersion` treats a null or empty `cashierVersion`: the old code fell back to local printing, and that should not turn into a crash or a false "supported". I also need to check suffixed segments like "5.8.9-beta" and versions with differing segment counts ("5.9" vs "5.8.9"). Tests should pin these down: exact-threshold equality, one below and one above, a null version, and a suffixed version, for both the Win and non-Win branches.